In the JSON parsing class, the methods that read the SMS list and the "more apps" list keep the fetched JSON array in a local variable called `cast`. The name says nothing about the contents and reads like a type cast, which confuses anyone maintaining the parser. The variable should have a name that says it holds the response's result array. Parsing behaviour must stay exactly the same.

In `parseSMSList` and `parseMoreapp`, a `JSONArray` named `cast` is filled from `reader.getJSONArray("result")` and from `reader.getJSONArray("result_ads")`. The loops then walk it with `cast.length()` and `cast.getJSONObject(i)`. The name is unclear, and a reader could think a conversion happens. I'm renaming it to `resultArray` in both methods. A shared name fits because each method holds the array pulled from a result key of the response. This is part of a wider naming cleanup: `threadshote` becomes `threshold`, and `intArray` becomes `colorArray`.

This is a pure local rename. The JSON keys, the per-item fields read, the loop bounds, the offset and limit parameters, and the exception handling all stay the same. The variable is declared before the try and used only inside it, so every use sits in the same scope and none can be missed. The compiler will catch any leftover reference. No behaviour changes, so no new test is needed. Existing parsing tests, or a quick check that both lists still fill from a sample response, are enough to confirm it.